If setting up the CymeRenPlatform connection in DiscoveryAdapter throws, callers of getHandler block forever, because the ready signal is never given. A failed setup should still release anyone waiting on the handler, so the app does not hang. The error should still be logged.

Today the connection callback does its setup and then enters a block synchronized on handlerLock, where it sets ready to true and calls notifyAll. The existing comment admits the weakness: if any setup step throws before that point, the catch block only logs the exception. ready stays false, and getHandler, which probably waits on handlerLock until ready is true, waits forever. I want the failure path to wake the waiters as well. So in the catch I take handlerLock, set ready, and notify, and I update the comment so it describes this.

A finally block is the other option. It would also signal twice on success, or it would need restructuring. Mirroring the signal in the catch keeps the success path untouched. After a failure, getHandler returns whatever handler state exists, possibly null. I still need to check that callers handle that case. A test should throw during setup and assert that getHandler returns instead of blocking.